The bind-phone screen's static helper that the text watcher calls on every edit has a vague name, onInputChanged, that hides what it does: refresh whether the "done" button is usable. Give it a name that says this, so the watcher and fragment are easier to follow.

BindPhoneTextWatcher holds a reference to the fragment and, in beforeTextChanged, onTextChanged and afterTextChanged, calls the static BindPhoneFirstFragment.onInputChanged(fragment). The name reads like a generic event hook. Judging by the wanted name, the helper probably re-checks the input and enables or disables the done button, so a reader of the watcher cannot tell that from the call alone. I am renaming the helper to updateDoneButtonState and pointing all three callbacks at it. That is a plain rename. I am not trimming the calls down to afterTextChanged only, because that would change when the state is refreshed.

The helper's definition in BindPhoneFirstFragment has to be renamed along with every other caller, which still needs a search, since any remaining onInputChanged reference will fail to compile. Behaviour must stay the same. A test should type into the phone field and check that the done button's enabled state follows the input exactly as it does now.